Widgets reach the active screen's input state through several differently named fields (modifiers, keyboard, input, context, keyMap, pressedKeys). That makes modifier and capture checks inconsistent and hard to follow. The screen should expose one input channel that every widget uses the same way.

In the editor's pointer handling I take the active screen's `modifiers` listener to decide whether the pointer press can be captured. Other widgets ask the same screen for `keyboard`, `input`, `context`, `keyMap` or `pressedKeys` for what looks like the same job: shift and ctrl checks, capture, and shortcut-modifier lookup. The screen probably ends up holding one shared listener under many aliases, or several listeners that can drift apart. I want one field, `eventBus`, and every caller in these widget files switched to it, not a new alias added alongside the old ones. Other files that still use an old name need a look.

The popup menu item in the editor gets its command through `setCallback`. That call becomes `bind` with the same two arguments, matching the renamed menu-item API. A test should confirm that shift and ctrl modifiers and pointer capture still behave as before through the single field.